The download service's pause, resume, status and progress calls all ignore the download id they are given. Pause and resume do nothing. Status and progress just return fixed success and failure codes. Apps bound to the service need these calls to act on the actual download they name and to report its real state.

In DownloadServiceImpl, pauseDownload and resumeDownload call the static onPause and onResume on the controller with no arguments, and those bodies are empty. getDownloadStatus returns getSuccessStatus, and getDownloadProgress returns getFailedStatus, so the sid is never used. Every caller therefore gets the same constants whatever is happening to its download. The fix belongs mostly in DownloadController. It needs per-id onPause and onResume, which set the download's control flag through the content resolver, plus getDownloadStatus and getDownloadProgress, which query DownloadManager filtered by the id. This file then only forwards sid to those methods.

There are some edge cases. An id with no row returns the failed status and a progress of 0. A download whose total size is not yet known (total not above zero) reports 0 percent rather than dividing by zero. getSuccessStatus should become DownloadManager's own successful status so that the values line up. Tests should check that pause and resume update the right download URI with the right control value, and that status and progress reflect the DownloadManager row.